Saved workouts come back with calories and seconds swapped: a record's getDuration() returns the kcal and getCalories() returns the seconds. Every screen has to read the wrong getter to show correct totals. Records should return their own calories and seconds, so each screen can read them directly.

The database test's own name says it all: "KcalAsDuration and SecondsAsCalories". After saveWorkout(1000L, 22, 45, "2"), the record reports 22 from getDuration() and 45 from getCalories(). HomeTest saves 120 and 3900 and expects "120 kcal", which confirms the argument order: calories second, seconds third. Home, Report and History all compensate for the swap. They add getDuration() into calorie totals and getCalories() into time totals, and Home and History carry comments describing the inversion. I'd rather fix the mapping where records are built from the database than keep that workaround in every caller. Otherwise any new caller would inherit the trap.

The fix has to land together with those callers. If the mapping is corrected but a screen keeps its swapped read, the values come out inverted again. So Home's today and overall sums, Report's totals, and History's week sums and row views all switch to the matching getter. Their explanatory comments need rewording too. The test should pin that records still come newest first and that the older record gives 22 from getCalories() and 45 from getDuration().